The art feeds tests have two gaps. Nothing covers opening the feeds from an art page's label chip. That entry point should show only the artefacts carrying that label, show the label as a filter chip, and hide the tab strip. The existing filter test also ends with a loose check on load-more: it passes if either the load-more view is hidden or the page holds five items. A regression in pagination state could slip through that. The goal is a test for the label entry point and a precise assertion that the filtered list has reached its end.

The current ArtFeedsTest launches the feeds with no arguments. It checks the three tabs, then picks a sort order and a pair of category filters. After filtering it waits for the five expected titles, checks the chips in rv_filter_list, and confirms the findPage request carried the category ids. Its last check is `isLoadEndMoreGone || data.size == 5`. With five rows on the page, the second half is always true, so the assertion says nothing about the load-more state.

I want that last check to state the real expectation: once the five filtered rows are loaded, the load-more module should report LoadMoreStatus.End. Comparing the status enum directly fails if paging is left in Complete or Loading, and the "gone" flag does not catch that. This needs the LoadMoreStatus import. While I'm here, I'll import android.view.View and shorten the fully qualified `android.view.View` lookups. That is purely cosmetic.

The missing coverage is the label entry point. ArtFeedsFragment.launch accepts an ArtLabel, and the art page's chip calls it that way. I'll build an ArtLabel("23", "钟表", 2, false), launch, and wait through allPage for exactly the two clock titles, in the order the server returns them: "铜镀金写字人钟", then "黄铜自鸣钟". The four values are probably id, name, a count and a selected flag. I'll check the constructor order before relying on that. The test should pin down three things. First, the "all" page is already filtered, since the exact list equality rules out unfiltered results. Second, the chip list shows just "钟表". Third, tl_indicator is GONE, because switching tabs makes no sense when the view is scoped to one label. I'm not asserting on other tabs. The doc comment says every tab starts filtered, but the test only inspects the all page.

Edge cases: the test waits on the page content before checking chips and visibility, so the fragment has finished its setup. The label id "23" must match the fixture's clock category; the existing filter request uses "22, 23", so that looks consistent. Other test files are being tidied in parallel, with debug logging and try/catch dumps removed. That doesn't affect this file, but I should keep this one equally free of diagnostic scaffolding.